The section classes obtain a `ComponentTreeBuilder2` in inconsistent ways: some call `SectionTree2.builder()` and others call `SectionTree2.newBuilder()`. Every section should use one creation call instead. Right now readers have to check whether the two spellings behave differently, and maintaining both is extra burden.

In this section, both `createSection` and the end-of-feed handler get their tree builder from `SectionTree2.builder()`. They then add the profile list item and the spacer and column components to it. Other sections do the same with `SectionTree2.newBuilder()`, and one even reads `.tree` straight off a fresh builder to return an empty tree. The factory has two names for the same purpose, so I'm settling on one entry point, `SectionTree2.create()`, and moving every caller to it. Keeping one of the old names and aliasing the other would leave the inconsistency in place.

At each call site the swap is mechanical, and the declared type stays `ComponentTreeBuilder2`, so nothing downstream changes. I still need to confirm that `create()` returns a fresh builder per call, as the old factories did. Nothing should share state between the two builders in this file. I'll also sweep the remaining sections, along with any `builder()` or `newBuilder()` call sites I haven't reached yet, so the old names can be removed. A test should check that each section still emits the same children, and that the empty-tree path still returns an empty tree rather than null.